Every list adapter in the app, including the 0元夺宝 one, copies the same context and list fields and the same count, item and id methods. Each copy has to be kept in step by hand. The shared part should live in one place so each adapter only describes its own rows, with no change in how any list shows.

F_ZeroAdapter extends BaseAdapter and keeps its own private context and ArrayList of ZeroInfo. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position itself. Cen_NoticeAdapter, FragmentOneAdapter, FragmentTwoAdapter, NewestOneAdapter, MyRedPAdapter and F_SunAdapter all carry the same copy. I am adding one generic abstract base, BaseListAdapter<T>, that holds a protected context and List<T> and implements these three methods. Each adapter will extend it with its own item type and pass its constructor arguments to super. Making the fields protected lets getView keep using context and list unchanged. The base takes a List, so F_SunAdapter's List and the others' ArrayList both fit.

The behaviour has to stay the same. That means getItem still returns Object and item ids are still positions. MyRedPAdapter reads list.size() after the super call to fill isSelected, which still works because that list is the constructor's own parameter. A check should confirm that each list shows the same rows and counts as before.